The spell-group list page loses its mode when Android recreates it after a process restart. Its mode lives only in a field set by a one-argument constructor, and the system cannot rebuild it that way. The page should come back showing the same list and action rows. Switching to it as a tab should also actually load data. Several sibling list pages have the same problem.

Right now SpellFragment has only a constructor that takes an int and stores it in Spell. Spell picks both the query initSpellList sends and which action row each item shows. Fragments are re-instantiated through a public no-argument constructor, so after a restart this one either fails to rebuild or comes back with Spell at its default. Zero is outside 1 to 3, so no query is sent and the layout's default action rows stay. There is a second gap: isCreated is never assigned in this class, so setUserVisibleHint always returns early and never refreshes. I want initView to mark it true once the views and presenter exist.

The usual fix, rather than a static factory, is a public empty constructor plus an arguments Bundle holding "spell". Existing callers keep using the int constructor, which now also writes the Bundle. initView reads Spell back from getArguments(), so the fresh and restored paths behave the same. getArguments() is null only if someone calls the empty constructor directly, so callers should keep using the int one. The same pattern applies to SinceHiSpellFragment, TabSpellGroup, OrderFragment, BoxRecordFragment, ClassProductFragment, MyCardFragment and CardLeaderboardFragment. BoxRecordFragment's DirectlyOpenBean is not a plain int and probably still needs a look. A test should recreate each fragment from its saved arguments and check that the mode matches the value it was built with.